When a device is already registered on the push server, closing the home screen crashes. The activity tries to unregister the message receiver for display-message broadcasts, but that receiver was never registered. Home should close cleanly for push-registered devices, and it should still receive and show push messages while it is open.

The comment I am adding says that onDestroy unregisters mHandleMessageReceiver under the GCMRegistrar.isRegisteredOnServer(this) condition. I still need to check onDestroy itself to confirm that. Nothing in onCreate registers the receiver before the `inizialided` block, so the unregister call probably throws IllegalArgumentException because the receiver is unknown. The fix is to register the receiver in onCreate with an IntentFilter on DISPLAY_MESSAGE_ACTION, using the same condition. That keeps registration and unregistration paired. I put it before the `if (!inizialided)` block so it runs on every creation, not only the first one. Otherwise a recreated activity would hit the same crash.

One edge case remains. The registered-on-server state could change between onCreate and onDestroy, which would make the two checks disagree. Gating both on the same check is the smallest consistent choice. The test should set the "onServer" flag in the "com.google.android.gcm" shared preferences, run the activity through setup and destroy, and assert that it ends up destroyed without throwing.